In the trip details list, visa cart entries are rendered with the air cart's view holder. That makes them look and behave like flight items, which is wrong for visas. Visa cart rows should use the generic cart details presentation instead.

In TripDetailsAdapter's view-creation switch, the VISA_CART_VIEW case inflates R.layout.car_cart_layout and then wraps it in an AirCartViewHolder with m_queryClickListener. AirCartViewHolder probably expects air-specific views and binds flight data, so a visa product gets treated as a flight. That explains the wrong rendering and probably any binding errors. It looks like a copy-paste leftover from the air case. I'll point the visa case at CartDetailsViewHolder from the trip viewholder package, import it, and keep the same layout and click listener. That keeps the change small. I'm not writing a dedicated visa holder.

I still need to confirm that CartDetailsViewHolder takes a (View, listener) constructor of the matching type. It must extend TripPageViewHolder. The view IDs it binds also need to exist in car_cart_layout. If they don't, I'd have to change the layout as well. A test should check that onCreateViewHolder for VISA_CART_VIEW returns a CartDetailsViewHolder, and that binding a visa cart product doesn't crash.